The shim-correction test only checks that the line at 600 ends up more than 1.5 times taller than before. That would still pass if the corrected line had the wrong height or width, or if the effect wrote into the caller's spectrum. I want the test to show that shim correction gives every line the ideal reference shape, even a line far from the reference. The corrected line should have the ideal height and the ideal width at half height, and the input array must be left unchanged.

Today the test builds two equal Lorentzians at 200 and 600 with a helper whose width argument is a half width and whose height is fixed at 1000. It runs ShimCorrection through EffectHistory.applyWithHistory and then only asks whether the maximum near 600 grew by 1.5 times. The reference passed to the constructor, 1000.0 and 2.0, has no clear link to the real lines, because the helper uses half width while the effect's width parameter probably means full width. So the test cannot say what shape to expect, and it only confirms that the line got narrower.

I want to rewrite the helper to take a full width at half height and an explicit height. I will build lines of full width 8 and height 1000, and ask for an ideal reference of full width 4 and height 2000. That is half the width and twice the height, so the area stays the same. The exact outcome is then predictable. Keeping the area equal matters: if the correction is meant to keep integrals, the expected height follows from the width alone.

The test should pin down three things. First, result[600] should be about 2000, with a tolerance of 200 to allow for discretisation and the reference-region cutoff. Second, result[602] divided by result[600] should be about 0.5, since 602 is half of the ideal full width from the centre; I sample at whole points, so a loose 0.1 tolerance is right. Third, the spectrum passed in should equal a clone taken beforehand, exactly. The two assertThrows checks stay as they are, with a comment saying what they guard: the sidebands must lie inside the reference region, and only modes 1 and 2 exist. If the effect fails the new checks, I still need to look at the ShimCorrection code itself.